The note adapter is misspelled as NodeAdapter, and the DAO accessor is called userDao although it serves notes. The sticky-notes screen also queries with a bare 3 instead of a named note type. These names mislead readers. The code should be renamed for clarity without changing behaviour.

Today StickyNotesFragment builds a NodeAdapter(isSticky = true) in onResume and loads rows through userDao().getNote(3). It shows the empty layout only when that result is null or empty. The literal 3 matches the sticky item type the adapter registers, but nothing in this file says so. The audio and open fragments already pass Note.AUDIO or Note.OPEN, so this fragment is the odd one. I'll switch it to Note.NOTE, which needs the Note import. I'll also rename the local from note to list to match the other fragments, since it holds several rows, not one note.

This is a naming pass across the project. The adapter class becomes NoteAdapter, with its item types and click check using the Note constants. Every userDao() call becomes noteDao(), and that means the database class also has to expose the renamed accessor. NoteActivity's LAUNCH_FLAG_ field becomes launchFlag. Behaviour should stay identical. A quick check is that the sticky tab still lists only type-3 notes, still shows the empty view when there are none, and still opens stickyEdit on tap.